The code that starts the game's launcher activity (look up the manifest's launch intent, build the activity, set it up and give its window focus) is copied into both GameStart and AppStartTest. If the two copies drift apart, the test no longer checks what GameStart actually launches. There should be one shared way to start the game as the launcher does, and both should use it.

Right now GameStart gets the launch intent for the app's own package from the package manager. It loads the component's class as an Activity subclass and builds it with Robolectric using setup() and windowFocusChanged(true). AppStartTest repeats the same steps, except that it hardcodes the package name "com.r1.bannerguard" instead of using app.getPackageName(). The test means to confirm that the manifest's launcher is GuardedGameActivity and that it has window focus. That only holds as long as it launches exactly the way GameStart does, which is the reason to share one path and not keep two copies.

I'll pull the sequence out into a static method on GameStart. It takes the Application and returns the Activity, and it declares ClassNotFoundException. It stays package-private so the test in the same package can call it. GameStart's run keeps its "started ..." print right after the call. AppStartTest then drops its Intent and Robolectric imports. The test still has to assert the GuardedApplication and GuardedGameActivity types and the window focus, since those are what the shared helper must guarantee.